A plain informational prompt can wrongly open the store. A prompt that offers to open the store on the energy or money tab leaves its state set if it is dismissed without OK. A later unrelated prompt then opens the store when its OK is pressed. Each prompt's OK should only do what that prompt intends.

Right now prompt_state decides what the OK handler does. If it is 1, OK opens the store on the energy tab. If it is 2, OK opens the store, or keeps it open, on the money tab. The comment says the state is cleared only when OK acts on it. So if a store-offering prompt is closed some other way, the value stays behind. showPrompt(String) sets the label, shows the cover and animates the group, but it never touches prompt_state. The next plain prompt therefore inherits the old intent.

The simplest fix is to reset prompt_state to 0 inside showPrompt, so every new prompt starts neutral. I also need to reword the comment, since OK is no longer the only place that clears the state. Callers that want the store behaviour probably set prompt_state after calling showPrompt. I need to check that none set it before, because the reset would wipe it.

A test should set state 2, dismiss without OK, show a plain prompt, press OK, and assert the store does not open.